The test helpers for vehicles, offers, request states and profiles each carry their own copy of two routines: signing in through the start and sign-in screens to reach Home, and making a raw JSON call to the stub backend. The copies have drifted. Some start the backend first and some don't. Base addresses, content headers, body handling and failure reporting also differ. Fixing one leaves the others behind. I want one sign-in flow and one backend call path that every helper uses, so the jobs behave the same way and the next change happens in one place.

In this helper, `signIn` starts the backend and builds `StartupActivity`. It taps the login button, moves to `SigninActivity`, types the email and the fixed password "secret12", calls `loginMain`, and returns the next `HomeActivity`. The private `call` opens an `HttpsURLConnection` against a hard-coded local address. It sets the JSON content type with a UTF-8 charset and adds the `sessionToken` header when a token is given. It writes the body only when there is one, and reads either the input or the error stream. On a status of 400 or more it calls `fail` with the method, path, status and text. `OfferTesting`, `RequestStates` and `ProfileSupport` each repeat both routines with small differences. `OfferTesting` takes the base URL from `backend().baseUrl()`, always writes a body, and throws `IllegalStateException`. `RequestStates` uses `assertTrue`. `OfferTesting` and `RequestStates` don't call `backend()` before signing in.

I'm moving the screen walk into `AppTest.signInHome(email, password)`, next to the existing `tap`, `type` and `next`. It calls `backend()` first, so every caller gets the server started regardless of what its own copy did. Here `signIn` just delegates with "secret12". For HTTP, every caller goes through `Booking.call(method, path, token, String body)` with a JSON string. Each helper keeps its own way of building and parsing JSON. This file passes `body.toString()` or null, so a null body still means no body. I still need to check how `Booking.call` treats a null body and statuses of 400 and above. This `call` used to fail the test with the response text, and I want that message kept.

I'm not adding a fixture base class or a shared JSON type. The helpers pass different body types: `JSONObject` here, plain objects through `Json.write` elsewhere. A string boundary fits all of them without forcing one model. `RequestStates` wraps every exception in `AssertionError` because `Booking.call` probably declares a broad `Exception`. This file's `call` already throws `Exception`.

After the change this file no longer needs the R, Startup/Signin, Robolectric, stream, URL, charset and `HttpsURLConnection` imports, or the static `next` and `tap` imports. I'll also check whether `fail` and `type` are still used. Tests should confirm that the owner-with-vehicle setup still reaches Home. A backend error should still fail with method, path and status. A job that never touched `backend()` before signing in should now get a running server.